When records left over since the last connection are cleaned up, the check on whether anything is stale uses the newest conference time, not when data was last written locally. The cleanup should key off the local update time, so records stored after the last connection are removed and older ones kept.

Today deleteExpiredRecords asks the conference DAO for queryLastConfTime and compares that value with MessageDispatcher.getLastConnectedTime(). Nothing is deleted when the value is at or before the last connection time; otherwise records from ts-1 onwards are removed. But a conference's own time says nothing about when we stored it. A meeting scheduled in the future makes the check fire even though nothing was written since the connection. A recently stored conference with an old time hides fresh local writes. The question is really whether anything was stored locally after the last connection, so I switch to queryMaxLocalUpdateTime on the DAO and keep the same comparison and the same ts-1 bound. I also update the doc comment so it speaks of local update time.

The deletion itself should match on the same column. The DAO is gaining deleteConfsAfter, which removes conferences whose local_update_time is strictly greater than its argument, along with their rows. Passing ts-1 therefore removes anything stored at ts or later. I still need to check that the rest of deleteExpiredRecords calls it with that argument. I also need to check what queryMaxLocalUpdateTime returns for an empty table, since the body is cast straight to Long. A test should cover three cases. First, a conference with a future start time but an old local update time survives. Second, one updated after the last connection is deleted. Third, a newest local update time exactly equal to the last connection time deletes nothing.